WeChat and QQ sign-in are dead ends today. Tapping either button on the login screen only shows "请先安装微信客户端" or "请先安装QQ客户端", and binding QQ from the third-party account screen stops at the same toast. Nobody can actually use these paths or check them end to end. Both should sign in as this device's own user on each service. The first sign-in goes through binding a phone and then lands on the main screen. Later sign-ins with an already-bound account go straight in. Binding, unbinding and rebinding on the third-party account screen should all work.

Right now the login screen's `login_weixin` and `login_qq` buttons, and the `third_account_qq` row on `ThirdAccountActivity`, all end in an "install the client" toast. The existing test accepts that. It reaches the phone-binding step only by building a `ThirdBindOrRegisterActivity` intent by hand, with a made-up `openId` of "wx-open-1" and `pluginId` "weixinLoginPlugin". So the real chain is never exercised: button, third-party identity, bind or register, back to login, then main. Unbinding WeChat is tested, but binding QQ and binding again after an unbind are not.

The cause is probably that the third-party entry points depend on an installed WeChat or QQ client and bail out when it's missing. I want each service to hand back an identity for this device's user instead. With that, tapping WeChat should open `ThirdBindOrRegisterActivity` by itself, carrying whatever openId and plugin id the app derives, and the test should not invent them. I still need to check where the client check lives and what the bind screen expects in its extras, so that the real flow fills them in.

After the bind screen finishes, `LoginActivity` has to take its result and go on to `MainActivity`, with `MyApplication.getUser_2()` set to the member who was bound or registered. I'll have the test hand the result back explicitly with `host.returnResult(bind, login)` and then wait for `MainActivity`, so a missing result handler shows up as a failure. The second sign-in matters most: once an openId is bound to a member, signing in with it must skip the phone step and land on main as the same member. I'll check that with QQ after signing out, because QQ gets bound from the account screen rather than at login. That way the check covers the server-side lookup and not just the bind screen.

On `ThirdAccountActivity` I'll watch the individual state views, `third_account_wx_state` and `third_account_qq_state`. Searching the whole screen for "已绑定" gets ambiguous once both rows can say it. The sequence is: WeChat starts bound and QQ unbound. Tapping QQ binds it with no confirm dialog. Tapping WeChat asks for confirmation and unbinds. Tapping WeChat again binds it once more. The rebind case matters because after an unbind the same openId has to be accepted again and not rejected as already used.

To sign out, the test opens the account tab, scrolls `account_recycler` to its last item, clicks the row whose text contains "退出登录", confirms the dialog, and asserts `MyApplication.loginStatus` is false. Then it opens a fresh `LoginActivity`, taps QQ, and expects `MainActivity` with user id "1". I'll rename the test so its name says it binds a phone, then signs straight in, and can be unbound. I'll also add a short doc comment saying both services sign in as this device's user. The test needs to pin down that neither install toast appears and that the bind step happens only the first time. It also needs to show that both services, once bound, lead to the same member.